The Javadoc comments in ReceiverTest begin with internal job numbers ("Job 36:", "Job 37:"). Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't go stale as the job tracking changes.

Two test methods in ReceiverTest, networkBackStartsTheSyncServices and pushLightsTileAndOpensStudent, have Javadoc that opens with a "Job NN:" prefix. The rest of each sentence already explains the behaviour: the manifest's NetReceiver starts the sync services on a connectivity change only when the switches are on and there is a network, and a push notification with systemid 7 lights the personnel-change tile while a push message opens the named student. The numbers add nothing a reader can use. I'm dropping them and keeping the descriptive wording as it is, with its first word capitalised.

I won't rewrite the descriptions. They are accurate, and editing them would go beyond removing the labels. Other test files probably carry the same kind of prefix and should get the same treatment. Someone still needs to check those. The test bodies and assertions stay unchanged, so no new test is needed; the existing tests should simply keep passing.